The coroutine tasks that query and modify the music library, such as listing songs by album, hold their data source as a type named LibraryViewModel. That type is really a repository over the database, not a view model. The parameters are named obj and obj2, and one comment refers to an unclear task name. Readers are misled. The code should name things for what they are without changing behaviour.

Today ListSongsByAlbum stores a LibraryViewModel in its database field. It only uses it to reach an AppDatabase and run a Room query on FilesInfo filtered by songAlbum and ordered by songTitle. The same type is held in the database field of the sibling tasks DeleteByTwoKeys, RemoveByTwoKeys, SafeTwoKeyOp and FindPlaylistLoader. The type is a data-access layer, so I am renaming it to LibraryRepository everywhere it appears. The constructor parameter is already called appRepository, which backs that up. I am keeping the field name database, even though it reads oddly as this.database.database, because renaming it would touch every invokeSuspend body for little gain.

While I am in these classes, I am giving the overrides meaningful parameter names: value in create, coroutineScope and continuation in invoke, and result in invokeSuspend. In FindPlaylistLoader, the resume task it launches becomes FindPlaylistResume, and its comment changes to match. The rename has to reach the type's own declaration and every place it is built or referenced, so the build is the main check. Behaviour stays the same, so the existing tests should pass unchanged. A focused test worth keeping is that a null album still returns an empty list, not null.